The auth repository no longer builds against the rest of the app. Startup code and the logout and "is signed in" actions read the repository's auth state, id state and token holder as public fields under names it doesn't expose. They also use the session states Authenticated, Loading and LoggedOut from the repository's own package. The auth service now takes request body objects and uses different method names, and `safeApiCall` lives in the net package. I want the repository to compile again and match these callers, with its login, OTP, profile and session behaviour unchanged.

Right now the repository keeps a private `_userState` published as a read-only `userState` that starts at `SessionChecking`. It keeps a private `_idState` published as a read-only `idState`, and holds `tokenHolder` as a private property. Every successful login, OTP verification, profile update or session sync caches the user, sets the state to `LoggedInUser`, and copies the subscription into the id state. The token is read and written through `tokenHolder.token`. Service calls pass raw strings, for example `updateProfile(value)`, `verifyOtpCode(phone, code)` and `fetch()`.

The callers have moved on. The application class reads `authRepository.authState`, `authRepository.idState` and `authRepository.tokenHolder.tokenRef` directly from Java as fields. It treats the two flows as `MutableStateFlow` and calls `updateState` and `setValue` on them. The logout action does the same, setting `LoggedOut.INSTANCE` and nulling `idState`. The signed-in check does `authState.getValue() instanceof Authenticated`. Those callers only work if both flows are mutable fields exposed with `@JvmField`, the token holder is public in the same way, and the state names are `Authenticated` and `Loading` in `app.auth3`. The old names (`userState`, `SessionChecking`, `LoggedInUser`) don't match any of that.

I could keep a private backing flow and add Java-friendly getters. But the callers write to the flows, so a read-only view won't do. Exposing the mutable flow as `authState` and `idState` is the smallest fit. I'll keep `_userState` and `_idState` as the private names the methods use internally, with `authState` and `idState` pointing at the same objects. The flows are created with `qa.r0_2`, whose name is unclear but matches how the callers expect a `flow.MutableStateFlow`. The initial value becomes `Loading`, matching what startup sets when it has a token but no cached user.

On the service side, every call now wraps its arguments in a body type. `updateProfile` takes `UpdateProfileBody(value)`. OTP with a code goes through `verifyOtp(OtpVerifyBody(phone, code))`. The session fetch is `me()`. The other three map less obviously. `loginWithPassword` goes to `linkPhone(OtpVerifyBody(phone, password))`. The phone-only `verifyOtp` goes to `loginWithGoogle(GoogleAuthBody(phone))`. `completeProfile` goes to `linkGoogle(GoogleAuthBody(value))`. I'm keeping the public method names so callers don't shift. Those three pairings still need checking against the service's actual endpoints, because the names don't line up on their own. Serialization moves to `UserDto.Companion.serializer()`, with a cast on decode, the same way BannerRepository handles `SiteBannerDto`. In `syncSession` the token read becomes `tokenRef.get() as String?` so the blank check still works.

The behaviour of each method should stay the same; only names and call shapes change. The token is still stored before `syncSession` can run. A blank token still clears the cached user and id state and returns an empty success. Offline results still keep an already-authenticated user, and otherwise restore the cached one. A cache with no readable user still leaves the state untouched, which may for example be `Loading`. Failed results still leave both flows alone. Caching errors are still swallowed.

Tests should check several things. Each successful auth call sets `authState` to `Authenticated` with the returned user and `idState` to that user's subscription. A blank token makes `syncSession` return an empty success with `idState` null. After OTP verification the token is in both `tokenRef` and prefs. The offline path restores a cached user only when the state isn't already `Authenticated`. The cache round-trip through `cacheUser` and `loadCachedUser` should give back an equal `UserDto`. Tests that mock the service need updating to the body-object signatures.